Several page fragments, including the social-login "connect to your account" screen, get their host activity through `getLifecycleActivity()` for network checks and other activity access. All of them should use the standard fragment way of reaching the host activity, so they behave the same and stop depending on that call.

In `ConnectToYourAccountPageFragment`, both `startRegisterRequest` and `socialLoginHybrisRequest` pass `getLifecycleActivity()` to `NetworkManager.isInternetAvailable` before building their request models. The same call appears throughout the other page fragments, in network checks, `Intent` construction, `runOnUiThread`, and reaching `getSupportFragmentManager()`. I am replacing it with `getActivity()` everywhere. I do not keep `getLifecycleActivity()` as a wrapper. Doing the whole switch in one pass avoids leaving a mix of the two calls.

Both calls probably return null once the fragment is detached. I still need to confirm that against where `getLifecycleActivity()` is defined, possibly in `BaseFragment`. The existing null guards in the top-picks and bestselling fragments stay in place. I also have to check whether `NetworkManager.isInternetAvailable` copes with a null argument, since this fragment calls it without a guard. I will search the whole project so that no caller is left, because fragments not listed here change too. A test should confirm that both requests still go out when online and stop when offline.